ServiceLocatorStartTest is meant to run in a Robolectric sandbox of its own, because the SDK graph, Play Services and WorkManager all keep state in statics. Its current config does not give it that isolation. It should get a sandbox that no other test shares.

ServiceLocatorStartTest's @Config lists two instrumented packages today: "com.evsanor.dravino.android.di" and the class's own fully qualified name. The intent is to force a separate sandbox so that statics left behind by earlier tests cannot leak in. Robolectric, though, drops a listed name when another listed package already covers it, so the class name falls away. What is left is the plain "...android.di" entry, and that is a sandbox configuration other tests already use. The test can then inherit an initialized WorkManager, an already-built ServiceLocator graph, or a cached Play Services check.

The fix is to list only the class's own name, "com.evsanor.dravino.android.di.ServiceLocatorStartTest". That matches the style of the new tests such as PuzzlesTest, MainUpdateTest and FavoriteJobTest, which each list only their own class. I'll also update the comment to explain why the package entry must not come back. Other test classes may still pair a package with a class name, and they probably need the same look. To verify, the test should pass both on its own and after other di tests have run in the same JVM.